The SSR nav bar mapper builds HeaderViewState.Loaded from a mix of named and positional arguments, and its parameter names no longer match the constructor. Positional funnelType and hasUnreadSaved depend on slot order, so a reordering breaks silently. The call should compile against the current constructor and stop depending on argument order.

The mapper calls HeaderViewState.Loaded with named arguments such as propertyCount, checkInDate, checkOutDate, occupancyCount, cartItemCount and bookingDurationType. It passes funnelType and hasUnreadSaved positionally, and a comment warns that those two must stay in their constructor slots. The constructor now probably uses total, checkIn, checkOut, guestCount, cartItem and bookingDuration, so the old names no longer line up. Mixing named and positional arguments is also fragile: a reorder of parameters can shift values without any error.

I will rename every argument to the current constructor names and pass funnelType and hasUnreadSaved by name too. Once no argument depends on position, the slot-order comment can go. The values stay the same. I still need to check HeaderViewState.Loaded itself, and any other place that builds it, against these names. A mapper test should assert that each input lands in its field, above all that the funnel type and the unread-saved flag come out correct.